The LIVE tab's list refreshes once a minute for as long as the app runs, not only while its page exists. When the main screen closes, or the LIVE page is dropped, the next tick still fires. It then calls into an activity that is gone, and an uncaught exception comes off the timer thread. That can crash the app some time after the user has left the screen. The refresh should stop when the LIVE page's view goes away, so that no tick reaches a missing activity. A test should guard this.

In onCreateView, LiveCricketMFragment starts a refresh with new Timer().scheduleAtFixedRate(...). The delay is 0 and the period is 60000 ms, and the branch where responseData is cached and the other branch do the same. Each tick calls getActivity().runOnUiThread(...). Nothing keeps a reference to the Timer, so nothing can ever cancel it. After the activity is destroyed, getActivity() returns null and the tick throws on the timer thread. The task is a fixed-rate one and is never cancelled, but the exception ends the timer thread, so this happens once rather than every minute.

I plan to keep the Timer in a field, timer, and assign it in both branches. Then I override onDestroyView to call timer.cancel() before super.onDestroyView(). onDestroyView is where the view goes away, whether the pager drops the page or the activity closes, and it pairs with onCreateView, where the timer starts. Putting a null-check on getActivity() inside the tick would avoid the crash, but the thread and the task would still run forever. Cancelling the timer ends both. I assume every path through onCreateView that returns a view assigns timer, because both branches shown do. If there is an early return that skips them, timer.cancel() would throw, so that still needs a look.

The test in MainTabsTest needs to show that no tick reaches a missing activity. It records the threads that exist first, opens the main screen, and lists the LIVE page through list(openMain(), LiveCricketMFragment.class, R.id.listview, 2). It then destroys mainScreen. Waiting a real minute is not workable. Instead I use reflection to find any new java.util.TimerThread, reach into its queue, set each pending TimerTask's nextExecutionTime to now, and notify the queue. Then I join that thread for up to 5000 ms and idle the main looper. A default uncaught-exception handler records whatever is thrown, the old handler is restored in finally, and the test asserts that nothing was recorded.

With the fix, the cancelled timer's queue is empty and its thread exits, so the join returns quickly. Without it, the forced tick runs, calls runOnUiThread on a null activity, and the test fails. The reflection depends on the private field names of the JDK's Timer, which holds for the JVM these tests run on. The test needs imports for assertNull, Field, Set and TimerTask.